The group-conversation management test covers renaming, adding and removing members, and moderator changes, but never sets a group picture. As a result, choosing an image from the device gallery while editing a group and then saving it is untested. A regression there would go unnoticed. The test should pick a photo through the edit-image option, save the group, and confirm that the server's conversation info now carries a logo.

Today the test opens the manage screen and picks contacts through the select screen, feeding its result back into manage. It then checks that "carpat" appears and taps the done menu item. After that it polls clubmailv3/conversation_info until the name "Lake weekend", carpat's membership, benpat's absence and anapat's mod flag all show up. Nothing touches the image, so the upload path that rides along with the save is never exercised. I want the picture to go out with the same save, not as a separate step. The existing waitFor is the natural place to assert it, by requiring a "logo" key in the info.

To drive it I create a small temp JPEG with ImageIO, since the upload probably needs a decodable image rather than empty bytes. Then I tap the accessibility_label_edit_image element and choose image_dialog_gallery in the dialog. The picker intent comes from AppStart.nextStartedActivity(50), and I answer it with RESULT_OK and a file Uri. All of this has to happen before the done menu item, or the save goes out without the image. Checking only for the presence of "logo" is loose. It could pass if the field is always present, even as null, so it is worth a look at what the endpoint returns for a group with no picture.